The ad loader factory contract still hands back our own single-result callback type for banner, rewarded, interstitial, native and app-open loads. The rest of the ad pipeline is moving to RxJava 3, so every caller has to adapt between the two styles. The factory should return RxJava 3 `Single` results directly, so load results compose with the pipeline's standard operators and error handling.

Today `AdLoaderFactory` declares `initialize` and five load methods: `loadBannerAd`, `loadRewardedAd`, `loadInterstitial`, `loadNativeAd` and `loadAppOpen`. Each returns `ContentLoadCallback<T>` from `reactive.single`, typed to `AdContainer`, `TimedAdController` or `TimedAdBase`. Around it, `AdLoader.AdStrategy.show` is being switched to `Single`, and `FeatureGatedFactory` now returns `Single.just(...)` in place of an immediate-load wrapper. That leaves this interface as the main place where the old callback type is still part of the contract. I could keep `ContentLoadCallback` here and convert at each call site, but that spreads adapter code across every strategy and hides errors behind a custom type. Changing the return types to `io.reactivex.rxjava3.core.Single` at the interface keeps one style end to end. I leave the parameters as they are, including the `ResultHolder` each method still receives and the nullable `ViewGroup` on native loads, so only the result type moves.

Every implementor has to follow. Adapters such as `AdMobAdapter2` and `WrappedAdFactory` still declare `ContentLoadCallback` returns and need a look to make sure they really satisfy the new signatures, not just compile by accident. Since the `ResultHolder` is still passed in, a test should pin down that each load's `Single` emits exactly one value or one error, such as a no-fill failure. It should also check that the holder still gets the same result, so nothing is delivered twice or lost.